The GWA20I staff report screen has three problems. Opening it fetches the department and staff-level lists on the main thread, so the screen freezes until the store server answers. After the staff picker is closed with Back or a touch outside, it does not open again. The "current week" periods start on whatever day the device locale treats as the first day of the week, so a Sunday-first locale on a Sunday gets the wrong Monday. The screen should open at once and show the picker lists when they arrive. The picker should reopen every time. Weeks should always start on Monday.

Today onCreate calls setPart(getPartData()) and then setLevel(getStaffLevelData()) directly, so both HTTP requests block the UI thread before the activity has finished starting. The order matters. getPartData fills ptList before setPart reads it, and getStaffLevelData then replaces ptList before setLevel reads it. Any fix has to keep those two pairs in sequence. For that reason I won't split them across two threads or two independent async tasks. I'll run the four calls as they are, in order, on one worker thread. I'll show a ProgressDialog with the usual loading message before starting it and dismiss the dialog when the thread finishes. The dialog is modal, so it keeps the staff picker shut until both lists exist. I still need to check that setPart and setLevel don't touch views directly from that thread.

The week dates come from calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That moves to Monday of the calendar's current week, and which week counts as current depends on the locale's first day of week. In a Sunday-first locale on a Sunday, that Monday is tomorrow. The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) right before the set. Then the Monday is always on or before today, and the rest of the date arithmetic stays as it is.

For the picker, the staff click probably builds staffPopWindow only when it is null and otherwise assumes it is showing. I need to confirm that, but it would explain why the picker never comes back after Back dismisses it. I'll add an OnDismissListener that clears staffPopWindow, so the next click rebuilds the window. The two query threads also have problems. They call Looper.prepare and Looper.loop, but nothing ever quits the looper, so each query leaves a thread parked for good. An IOException is only printed, so the user sees nothing. I'll show a 网络异常 toast in that catch and call Looper.myLooper().quit() in the finally, so that Looper.loop returns.

Existing tests change too. gwa20iStoreWeeksThenPickedStaffChart opens the activity and clicks right away. It needs a helper that opens GWA20I and waits until the loading dialog has gone. Otherwise the picker could open with empty lists.

For the new loading behaviour, the test needs a server it can control. I'll start a local HttpServer and point ClientContext's URL prefix at it. Every reply waits on a latch, capped at five seconds. Requests to queryPartType.action get one department and everything else gets NODATA. The test checks that the activity is open before any reply has been sent. It then releases the latch, waits for the dialog to close, switches to the staff-week radio and opens the picker. The part spinner should have two entries, with "09-水疗部" at position 1. The back test opens the picker, dismisses it, opens it again, and checks that the newest popup is showing.

The week test can't set the clock. Instead it makes the locale's week start today, using a u-fw extension on en-US. It also picks a time zone where today isn't Monday: Etc/GMT+12, or Etc/GMT-14 if it is Monday there. The six period fields should then read the Monday on or before today minus 14 and minus 8 days, minus 7 and minus 1, that Monday itself, and today. The test must restore the default locale and time zone afterwards.